When the mock-parameter generation works from recorded calls to a varargs method, the matchers it produces do not line up with the method's declared parameters. A call like label(42, "a", "b") followed by label(42, "a", "c") should give one matcher for the fixed id, 42, and one matcher for the whole varargs array, a wildcard because the two calls differ. Without that, generated stubs for varargs collaborators are wrong.

The ExecutorTest pattern already in use mocks a collaborator, runs the act under Executor.execute with RecordMode.FOR_ACT, and passes the recorded mock invocations to ParameterBuilder.createParametersFromMocks along with the method. For the single-int offset method that yields an ImmediateMatcher holding 10. For a varargs method the recorded arguments probably arrive either expanded or packed into an array, and I suspect the builder compares them element by element, so the matcher count follows the call site and not the signature. The fix belongs in ParameterBuilder. It should build exactly one matcher per declared parameter and treat the trailing String[] as a single value. I still need to check how the recorder stores varargs.

For the test I add Calc.labelTwice and a Calc.Labeler interface with label(Integer, String...). labelTwice calls label(42, "a", "b") and then label(42, "a", "c"). The first matcher must be an ImmediateMatcher with raw value 42, since that argument is the same in both calls. The second must be an AnyInstanceMatcher, since the arrays differ. Using a boxed Integer also checks that a boxed fixed argument still gives an ImmediateMatcher.